Reading several spreadsheets at once in different threads can give wrong or unparseable dates. All date parsing and formatting shares one formatter, and the other date helper probably has the same problem. Writing a file leaves POI's streaming temp files on disk after every export. Formula cells and boolean cells are not read the way users expect. A formula should yield its calculated result, for example a number in a numeric field, and `true` should come back as text. All of this matters because the utility is used from concurrent request handlers and for sheets edited in Excel.

Right now `ExcelUtils` keeps one static `SimpleDateFormat` with the pattern yyyy/MM/dd. That single instance formats Date fields on write. On read it formats date-formatted numeric cells for non-Date fields and parses text cells mapped to Date fields. `SimpleDateFormat` keeps mutable calendar state, so two threads reading at the same time can corrupt each other's dates or throw `ParseException`, and that aborts the whole read. `ExcelTemplateUtils` assigns a new formatter to a `format` variable that is declared outside the method, probably a shared field, so it needs the same care. That one is easy: make the formatter local to the method.

For `ExcelUtils` I wrap the formatter in a `ThreadLocal` created with `withInitial` and keep the pattern in that one place. Each use site then calls `format.get()`. A synchronized block would work but makes parallel imports contend on every cell. Building a new formatter per call spreads the pattern string around and allocates for each cell. Moving to `DateTimeFormatter` would mean converting between `Date` and java.time throughout. The field also becomes final, and I update the javadoc to say each thread has its own formatter.

The writer uses `SXSSFWorkbook` through the `Workbook` interface. The streaming workbook writes rows to temporary files, and closing it does not delete them, so they build up. I declare the variable as `SXSSFWorkbook` so that `dispose()` can be called, and I call it right after `workbook.write(os)`.

In `getCellValue` the switch is on `getCellType()`, so a formula cell never reaches the numeric or string branches. I switch on `getCachedFormulaResultType()` when the type is formula. That way "20+10" goes through the numeric conversion and fills an Integer age, and a date-formatted formula result follows the usual date rules. I read the cached value and do not run an evaluator, because files saved by Excel carry cached results and evaluating would need the workbook and could fail on unsupported functions. If a file was never recalculated, the cached value may be stale or missing, which is acceptable. Boolean cells should come back as the text "true" for a String field, and I still need to check how the lower branches handle boolean and error cells.

The tests need to pin down three things. In the export test I point POI's temp file strategy at a `poi` folder under the test directory and assert it is empty after `writeValue`. For concurrency I write 500 people whose midnight birthdays step 37 days from 1950. I then run 8 reads on a 4-thread pool and check that every result equals the original list. That exercises the text-to-Date parse path under contention. In the mixed-cell test I build a row with a boolean in the name column, an evaluated "20+10" formula in age, and "d" as the code. I expect `person("true", 30, null, "D")`.